In the cast proxy's request handler, the local variable that holds the raw "u" query parameter has a terse, cryptic name. Readers must work out that it is the still-encoded target URL before decoding. It should read clearly, with no change in behaviour.

In CastProxyServer.serve, the handler reads the first value of the "u" parameter into encU. It answers BAD_REQUEST with "missing u" when that value is absent. It then decodes the value with Base64 URL_SAFE or NO_WRAP into a UTF-8 string, targetUrl, and answers "bad url" if decoding throws. The name encU packs "encoded" and the parameter letter into four characters. It sits right next to targetUrl, so the pair reads unevenly. I want a name that says what the value is: the encoded form of the URL that targetUrl becomes.

I'm renaming it to encodedUrl and updating its single use in the decode call. I'm leaving the query key "u" as it is, because clients probably build requests against that key and changing it would alter the protocol. Both error messages, the status codes and the decode flags stay exactly the same. The variable is local, so nothing outside this function needs to change, and the existing behaviour, including the missing- and bad-input responses, is what any test should keep confirming.